The context holder in app.context requires someone to assign its appContext before use. If that assignment is skipped, any caller crashes on an uninitialized property. Callers also reach the singleton under several names that it does not offer. It should always return the app's real context and answer to those names.

Right now AppContextHolder keeps a private Lazy and returns lazyInstance.value from getInstance(). Its appContext is a lateinit var, so getContext() throws if nothing set it first. That ties correctness to startup order. It also keeps a second copy of a context the app already holds through app.util.AppContext. I will make appContext a read-only property that asks AppContext.requireContext() each time. That leaves one source of truth and no setter. The risk is that any code that assigns appContext will no longer compile. I still need to check for such writers and remove them.

On access, I expose lazyInstance as a public delegated property. I add getLazyInstance(), get() and requireContext() next to getInstance(). The @JvmName on the getter keeps the generated Java method apart from the explicit getLazyInstance() function. A test should check two things. All the accessors return the same instance. getContext() equals AppContext.requireContext() without any manual setup.